The triviathon MissionPresenter is written against short, unclear type and method names, such as k.a.j0.a, m.f0.c.a<y>, and calls like .b, .j, .v, .q, .O and .d. These do not match the RxJava 2 and Kotlin stdlib types the rest of the code uses. The class is hard to read and probably does not build cleanly. It should use the real RxJava and Kotlin APIs, and its behaviour should stay the same. The collect and start button states, view-active guards, the completion event, and subscription cleanup when the view is destroyed must all keep working.

Today the presenter keeps its subscriptions in a field typed k.a.j0.a. It builds its Rx chains with single-letter calls: .j or .g or .d to apply schedulers, .v or .o to react to subscription, .q or .m for a final step, and .O, .N or .I to subscribe. It guards view updates with runIfViewActive, which takes m.f0.c.a<y>. Some of it does not even agree with itself. The subscribe hooks are declared as Consumer<b> but implement accept(Disposable). The anonymous actions are typed k.a.l0.a and override run(). I can't reason about or compile against that, so I want every name to resolve to a real type.

The mapping follows from what each callback does. The callback that disables the collect or start button runs when the request begins, so it is doOnSubscribe with a Consumer<Disposable>. The callback that re-enables the button must run on success, error or dispose, so it is doFinally with an Action. The last call takes the success and error handlers and returns the disposable that goes into the composite, so it is subscribe. For the Maybe in loadCurrentMission that means subscribe with onSuccess, onError and an Action for onComplete, which routes to onNoMissionFound. The scheduler helpers are applied through compose. For the Maybe and Single cases I give RxUtils.INSTANCE.<Mission>applyMaybeSchedulers() and applySingleSchedulers() an explicit type witness, because Java inference is probably not enough inside compose. The Completable one takes no witness. The field becomes CompositeDisposable, and add replaces b.

For runIfViewActive and all its callers I use kotlin.jvm.functions.Function0<Unit>, returning Unit.INSTANCE. That keeps the shape the callers already have. I don't switch to Runnable, because Function0 and Unit are what the sibling presenters use. The existing Kotlin imports already include Unit and Intrinsics, so this stays consistent.

Two spots need judgement. The first is onViewDestroyed, which calls composite.d(). I map it to dispose(), which ends all running requests. After that, any later add is disposed at once. That fits a presenter that is done once its view is destroyed. Another MissionPresenter elsewhere calls clear() instead, so I should check that nothing here subscribes again after onViewDestroyed. The second is notifyMissionCompleted. It builds EventBusEvent with "TRIVIATHON_MISSION_COMPLETED", null, 2, null, a four-argument form whose meaning is unclear from Java. The intent is an event with no particular payload, so I pass an empty EventBusPayload explicitly. I still need to confirm that EventBusPayload has a public no-argument constructor and that listeners accept an empty payload where they used to get a default one.

Alongside this, the imports need CompositeDisposable, Action and Function0. The DefaultConstructorMarker import and the Companion(null) construction stay as they are. Other presenters in the project are moving off the same kind of names, so the shared RxUtils helpers must keep their generic signatures for compose to type-check.

Tests should pin down the observable behaviour, not the chain. Collecting a mission calls disableCollectButton on subscribe, then enableCollectButton on both success and failure. On success it tracks trackCollectMission with the mission id. It plays the ovation, shows coming soon, and emits TRIVIATHON_MISSION_COMPLETED only while the view is active. When the view is inactive, the analytics still fire but nothing touches the view and no event goes out. Starting a mission does the same with the start button and shows the mission as in progress. An empty findMission result shows coming soon. After onViewDestroyed, pending requests must no longer reach the view.